When I hang up a call that I picked up from a colleague's shared line, its row should leave the shared-line list, and today I am not confident that it does. Worse, when a row is later shown for a different call on that line, it can still display the caller name, callee name and running duration of the call that just ended. This happens, for example, when that new call is reported as mine before my phone knows about it. A row should never show texts from a call it no longer represents. A call I barge into should also report the right peer number.

In `SharedLineCallItem`, binding sets `owner` first and then returns early in two cases: when `findCallInfo()` finds nothing, and when the status is 0. The comment says status 0 "leaves every view exactly as it was". `updateCallDuration` likewise makes the chronometer visible but otherwise leaves it as it was for any status other than 1, 2 or 3, and status 1 stops and hides it. That is fine for a fresh holder. But the list is a RecyclerView, so a holder that last showed the hung-up call (with Eli's name and a ticking duration) can be rebound to a new item, stop partway, and keep the old caller text, callee text and chronometer. The case that matters is a call on Bo's line flagged `belongsToMe` whose `relatedLocalCallId` is not yet known to `SipCallManager`. Binding probably stops early there, so nothing overwrites the stale texts.

I want to reset the row at the top of bind, right after assigning `owner` and before any early return. That means clearing `callerNameView` and `calleeNameView`, stopping `durationView` and clearing its text. I could instead clear the views in each early-return branch, or in a recycle hook. But the early returns are scattered, and bind is the one place every path goes through, so resetting there covers paths added later too. Stopping the chronometer matters because clearing its text alone would let it keep ticking and rewrite the text. The comments on the status-0 return and in `updateCallDuration` need updating to say those paths now leave the row empty.

The test should pick up Bo's held call, check that the row at position 3 names Eli, and hang up through `SipCallManager`. After that the adapter should drop back to 3 items. Then it should push a pending call that belongs to me, lay the list out again, and assert that both name views at position 3 are empty. Separately, the barge test should assert that the monitored call carries the peer number `+15550188`, which probably depends on work in other files.